Table-type check items no longer work with the reworked check-item model: the table rule still relies on the old locked/points/selected-cells accessors. When a saved table item is reopened, its score should be the problem's total minus the points of the ticked cells, shown in red at zero and normally otherwise. Read-only items should show the table without responding to taps.

The table rule runs when a table item is rebuilt. It disables the cells when the item is locked, sums the points of the restored selected cells and subtracts that sum from the current score. It shows the result in red when it is zero. If the item is not locked, it attaches the click handler. All of this goes through isLocked, selectedCells, getPoints and getScore. In the new SelectItem the matching state is readOnly, score, maxScore and tableData. ProblemModel.asSelectModel already sets score to problemScore for an answered problem, and that stored score probably already has the ticked cells taken off. If I subtract from getScore, those cells are deducted twice. So the rebuild has to start from getMaxScore, which is problemTotal. The display then reads getScore, the same accessor ScoreChangeListener now uses, so both paths stay in step. The read-only check guards both the cell disabling and the click binding.

Some edge cases stay as they are. A null tableData or a selected cell with no entry in points still throws on the !! accessors. The cast of every layout child to TableRow still assumes renderTable adds only rows. The comment's "score 10" example now really means the total. Tests should cover three cases. A restored item with total 10 and ticked cells worth 2 and 3 should show 5 as base points. Cells summing to the total should show a red 0. A read-only item should have no click behaviour on its cells or on the result view.